Cursor result handlers are split across several near-identical interfaces in different packages, each with its own method name (onCursorResult, dispatch, handle). Handlers from one family cannot be chained to handlers from another, so a launch result cannot be passed to a download or report handler without glue code. I want one shared cursor-handler contract that every handler, including the launch handler, implements and forwards to. The launch path should also use the patch loader's current lookup-and-handle entry point, so the SDK compiles against the consolidated provider and loader APIs.

Today LaunchHandler implements callback.CursorHandler and overrides onCursorResult with a typed Map<String, Object>. It builds common params, tries to launch, and then calls next.onCursorResult with either the processed params and the original cursor, or a MatrixCursor holding a ResultParams. That result carries code -8 and an "error: " message on a throwable, or a "fail: fail to launch by compatibility way" message on failure. The launch itself calls PatchLoader.forKey(host) and then launch or launchDirect, depending on the branch it is in. Other handlers in the project implement different CursorHandler types with dispatch or handle. Chaining across these families is the problem.

I am moving LaunchHandler onto provider.CursorHandler and renaming the override to fillFromCursor(Map params, Cursor cursor). DownloadCache and CursorMapHandler move onto the same interface and method. The raw Map signature matches what the other implementers declare. I am not keeping a bridge adapter around the old interface. A single interface is the point, and an adapter would keep the split alive. All three next.* call sites in LaunchHandler have to be renamed, or the chain breaks at compile time.

For launching, I am switching to PatchLoader.handlerFor(host).handle(context, params). Both branches now make the same call. They still differ in their TraceWeaver markers, and both set the host through resolveMkChannel first. Whether handle fully covers what launchDirect did in the second branch still needs a look. I am leaving the surrounding result and error reporting alone. That means the same codes and messages, the same cursor conversion through ProviderQueryUtils.toMatrixCursor, and Logger2.logException when there is no next handler.

I still need to check whether provider.CursorHandler declares more methods than fillFromCursor. CursorMapHandler gains isSupported and setReady overrides, which suggests it might. If so, LaunchHandler needs them too. Tests should check three things. A successful launch forwards to next with the processed params. A failed launch forwards a cursor with the failure content. A thrown exception forwards code -8 and the "error: " prefix. Each of these should hold through the renamed method.